Bars in the bar chart come out shorter than they should. The bar height is worked out with integer division before scaling by progress, so whole pixels are dropped. For example, 30 out of 40 gives 360 px instead of about 371. Bars should be proportional to progress over progressMax, so the chart reads correctly.

Right now the bar height is set as height / item.progressMax * item.progress. All operands are ints, so the division truncates first and the multiply then scales that error up. With the 165 dp full height converted to pixels, 495 px over a max of 40 gives 12, and 12 times 30 is 360 instead of about 371. The fix is to multiply first, height * item.progress / item.progressMax, so truncation happens only once at the end. I prefer this to switching to float math and rounding because it keeps the int layout-param arithmetic and only moves the loss to a single floor. The overflow risk from multiplying first looks small for pixel heights, but it depends on how large progress values can get, and that probably needs a check.

A progressMax of 0 still throws ArithmeticException. That is already caught by the existing catch, which logs through DebugLog.loge, and that behaviour stays the same. I'll rewrite the comment so it describes the new order. A test should pin the 495 px, 30/40 case to 371. It should also check that progress equal to progressMax gives the full height, and that a progressMax of 0 does not crash.